In the settings screen, the night mode status label is written through a local alias named `isNightModeActive`. The name reads like a boolean but actually holds the text view. That misleads anyone reading the code. The label should be set directly on the view, and behaviour must not change.

Right now, inside SettingsFragment, the code copies `nightModeStatusText` into a local `isNightModeActive`. It then sets that alias's text to "Active" when `currentTheme` is one of NIGHT_MODE, NIGHT_BLUE_MODE, NIGHT_GRAY_MODE or NIGHT_MODE_AMOLED, and to "Inactive" otherwise. The alias adds nothing. Its name suggests a Boolean flag, while it actually holds a nullable view reference. That is confusing next to the condition it sits under.

I'll drop the local and call `nightModeStatusText?.text` in both branches. I keep the safe call so that a null view is still silently skipped, as before. I'm not renaming the field or adding a helper, because the goal is only clarity in this one spot. The theme check, the read of "Current_Theme" and the analytics checkbox line stay as they are. A test should check that each of the four night values gives "Active" and that any other stored value, including an empty one, gives "Inactive".